Several tests depend on a general "let everything settle" helper and only then check a toast, a screen or the absence of a request. That makes them slow or timing-dependent. The tests should instead wait for, or assert, the specific condition they actually care about.

In the about-screen test, tapping the check-for-update row is followed by settle() and then an assertEquals against the latest toast. The test waits for background work in general, when what it really needs is the "no update" toast. The other tests already use FreshApp.until for polling. So I replace settle() with until(), waiting for ShadowToast.getTextOfLatestToast() to equal R.string.update_app_noupdate. If the toast never shows up, until() fails the assertion instead of settle() hiding a timing problem.

Every other call to settle() across the test suite also has to go. Each one but one is replaced by a condition that fits that test; the blank-input settle() in the search test is simply dropped. Some wait for a started activity to be peekable. Some check that the shown-dialog count has not changed, which proves no request was sent. Some idle only the main looper. Once nothing uses Screens.settle, its static import goes from this file and from the others. Removing the helper itself can probably follow, after checking the remaining callers.